Several back-office test classes each keep their own copy of JDBC plumbing: open a connection from DBSource, prepare a statement, bind the parameters, run it, close everything. XsqlRequestTest also carries a comment saying the CA, CRL, certificate-policy and validation-policy facades are missing from this branch, which is no longer true. The copies drift apart, for example in how they close resources, and they make the tests longer than they need to be. The tests should set up and inspect rows through one shared path, and the stale comments should go.

Right now XsqlRequestTest's exec helper opens a back-office connection, prepares the statement, binds each value with setObject, calls executeUpdate, and closes the statement and connection in a finally block. The test that lists historic CRLs also makes the CA's revoline partition table with a hand-written Statement block and its own try/finally. PCServiceTest's update and linkState, and PVServiceTest's sql and pem helpers, repeat the same pattern with small differences; PCServiceTest's update, for example, only closes its statement if executeUpdate succeeds. AdminCaServiceTest now offers a shared sql(query, values...) helper and a pki(name) resource loader, so the natural move is to make each local helper a thin wrapper over those rather than inventing yet another utility.

In XsqlRequestTest, exec becomes a single call to AdminCaServiceTest.sql with the same arguments. The "create table revoline_<idca> like revoline" DDL then goes through exec as well, since with no parameters it is just another statement, and that drops the Connection, Statement and DBSource imports. The class Javadoc and the inline comment both say the facades are not in this branch, which is stale now that AdminCaService exists, so I trim them to what is still true. The shared helper probably runs DDL without complaint, because PVServiceTest's old sql already used execute() and dealt with the case where no result set comes back. That still needs a check, because exec drops whatever the helper returns.

The other test classes change the same way. PCServiceTest's linkState casts the helper's first column to String, and PVServiceTest's pem is replaced with AdminCaServiceTest.pki. The existing assertions should hold unchanged: the XSQL row counts for CRL history and for the partition table inserts, and the vpcacp isvalid lookups.